The card holder bindings name their embedded preview children inconsistently. The plain/progress card uses plainPreview and progressPreview, the year grid card uses yearPreview, and the percent/year-minimal card uses percentPreview and yearMinimalPreview. I want these child bindings to follow one widget-preview naming scheme across all holder cards, so that adapter and view-holder code reads uniformly. Binding behaviour must not change.

Today HolderPlainProgressCardBinding registers plainPreview and progressPreview as contained bindings in its constructor. In executeBindings it clears its own dirty flags and then runs the plain preview's pending bindings before the progress preview's. hasPendingBindings returns true when the card's flags or either child's are dirty. invalidateAll sets its flag, invalidates both children, and only then calls requestRebind, so one pass rebinds everything. None of this logic is wrong. The trouble is naming: the two public final fields on PlainProgressCardBaseBinding do not match the scheme I want for the other holders, such as widgetPreview on the year grid card and widgetPreviewPercent and widgetPreviewYearMin on the percent card.

I'll rename the fields on the base class, its constructor parameters, and every use in this holder. I won't add alias accessors next to the old fields, because that leaves two names for one child and keeps the inconsistency alive. The plain-then-progress execution order, the check order in hasPendingBindings, and the invalidate-before-requestRebind sequence all stay as they are. These field names probably come from the include ids in the card layouts, so those layouts need checking and updating to match. Any adapter or view holder that reads binding.plainPreview or binding.progressPreview also has to move to the new names. A test should confirm three things: a fresh card reports pending work while either child is dirty, invalidateAll marks both children dirty, and executePendingBindings leaves neither child pending.